When the white noise screen is showing something other than the app's own sound list, the selection handed to the playback manager is built from that other list. Playback of the user's picked app sounds then goes wrong, both when leaving the screen and when the selection changes. Playback should always use the app sounds, whichever list is on screen.

In WhiteNoiseActivity, both the finish path (guarded by isFinishing, a non-empty selectedKeys, and WhiteNoiseManager.INSTANCE.hasAudibleSelection()) and applySelectionState() call WhiteNoiseManager.INSTANCE.load with `sounds`. Probably `sounds` holds whatever the current listMode is displaying, so in any mode other than MODE_APP the manager gets the wrong catalogue. It receives selectedKeys, excludedKeys and selectedSoundId that refer to app sounds, but the list it matches them against is something else. `appSounds` looks like the list that always holds the app catalogue.

The smallest fix is to pass `sounds` when listMode is MODE_APP and `appSounds` otherwise, at both load calls. I keep `sounds` in MODE_APP in case it carries edits not yet copied into appSounds. That deserves a check, as does whether appSounds is filled in before either call can run in the other modes. The two expressions are duplicated, so a small helper is an option, but inline keeps the change tight. A test should switch to a non-app mode, change the selection, and finish the activity. It should then assert that the manager received the app sound list along with the same keys.